Adding a new address in the address book fails for counties that the map lookup does not recognise. After the member enters a name and picks a place from the region wheels, saving shows "请输入正确的地址", the screen stays open and nothing is stored. Any county the wheels offer should be accepted. The address should be saved with that county's code, the street typed and a latitude, and the screen should close. Otherwise members in those counties cannot add a delivery address at all.

Today the test newAddressNeedsANameAndAPlaceTheMapKnows locks in the rejection. After the missing-name toast, it types "王小明" and taps save. Then it waits for the "请输入正确的地址" toast, idles the main looper for 300 ms, and asserts that the activity is not finishing and that the addresses table still has 3 rows. So the present behaviour is that a county the map cannot resolve blocks the save. That is what I need to reverse: the wheels offer the county, so the app should not then refuse it.

The fix itself belongs in the add-address flow and probably in how the place is turned into coordinates. I still need to look at where the latitude comes from once the map lookup does not give an answer. In this test I only pin the outcome. I rename the test to newAddressNeedsANameThenIsSavedInAnyCountyOffered. It waits for add.isFinishing() and reads the last row of the addresses table. Then it checks countyCodes, address and latitude together as "310117 人民北路1号 31.0323". Taking the last row, rather than asserting a row count, keeps the test robust if fixtures grow. Comparing one joined string gives a single readable failure message.

The name-required check stays as before, with its toast still asserted. Once the old expectations go, the Looper, Duration and assertFalse imports are unused, so I drop them. An edge case to watch is that the activity might finish without the save request having reached the server. Reading the stored row, rather than only checking that the activity finishes, guards against that.